DrinkingPresenter's request chains call single-letter methods, `.a(...)` twice and then `.c(...)`, where the reactive transform-and-subscribe steps belong. It is unclear what these names resolve to. The code is hard to read and probably does not build against the reactive library the project uses. The other presenters (habit list, favorites, addresses, missions, steps) use the same pattern. The presenters should use the library's normal operator names, with no change in behaviour: results still go to the view, errors still reach `showError`, and each subscription is still handed to the base presenter for cleanup.

Each of the four DrinkingPresenter methods (`loadDrinkingData`, `saveDrinkingRecord`, `loadLatestDrinking`, `loadDrinkingList`) follows the same shape. It takes an `apiService` call, applies a `ResultTransformer` and then a `SchedulerTransformer` through `.a(...)`, and attaches a `ResultSubscriber` through `.c(...)`. The value that comes back goes into `addSubscription`. The names `.a` and `.c` say nothing, and I don't expect them to exist on the stream type. What these calls are meant to do is clear from their arguments: apply a transformer, then subscribe with a subscriber and get a handle back.

So I map `.a(transformer)` to `compose(transformer)` and `.c(subscriber)` to `subscribeWith(subscriber)`. I pick `subscribeWith` over plain `subscribe` because `addSubscription` needs something it can track and dispose later. `subscribeWith` returns the subscriber passed in, which is probably a disposable `ResultSubscriber`. Plain `subscribe(subscriber)` probably returns nothing in the library version in use. Nothing else changes: the transformer order stays the same, the generic types stay the same, and the `handleResult` and `showError` overrides stay the same. That includes `saveDrinkingRecord`'s empty `showError`, which I leave alone because it is not part of this task.

The same rewrite has to go into HabitListPresenter, FavoritePresenter (raw `ResultTransformer`/`SchedulerTransformer`), AddressPresenter, MissionPresenter (which uses `addDisposable` rather than `addSubscription`) and StepIndexPresenter. Any remaining `.a(`/`.c(` chains elsewhere still need a search. A test per presenter should stub the api to emit a success and check that the matching view method gets the payload. It should also make the api emit an error and check that `showError` or `onError` gets the message. Finally, it should check that the subscription registered with the base presenter is disposed when the view detaches.